The binding classes for our settings rows, search suggestions, site tiles, news cards and splash screen all find their child views through a helper that sits in a class named for lifecycle scopes. That name has nothing to do with view lookup, so anyone reading or editing a binding is misled about where the lookup comes from and what it does. The lookup should live somewhere whose name says what it does. Every binding must keep working exactly as it does now.

Each binding's bind method runs a labelled missingId block. It assigns id before each child lookup, calls LifecycleScopes.findChildView with that ID and rootView, and breaks out on the first null so the failure names that view. In this settings binding the order is chevron, icon, summary, switch, then title. The switch is cast to the platform Switch, and a different switch class at that ID fails with a ClassCastException. The logic is fine. The trouble is only where the helper lives: a class named for lifecycle scopes is the wrong home for a child-view search, and it will mislead whoever touches these files next. I plan to give the lookup its own class, ViewLookups. I won't keep the old entry point as a forwarding alias, because that leaves two names for the same thing and the misleading one stays in use.

This is a mechanical change. Every binding swaps its import and its call sites, and nothing else moves: not the id ordering, the casts, the null checks or the missingId reporting. The splash binding calls the helper without a cast, so findChildView is probably generic, and the new home needs the same signature. The other bindings, and whatever else calls it, also need updating. I still need to check whether anything outside the bindings depends on LifecycleScopes for this lookup. The tests should pin down three things: a complete layout binds, a layout missing one view reports that view's ID, and a mismatched switch class still throws ClassCastException.